The purchase-stamp server time adapter reads and writes its untyped `purchaseStampServerTime` field through `com.apollographql.apollo3.api.Adapters.e`, a member whose name says nothing about what it does. The sibling adapters are moving to Apollo's `AnyAdapter`, and this adapter should do the same so the untyped-field handling is readable and consistent.

Right now `PurchaseStampTimeAdapter` handles its single `purchaseStampServerTime` field, typed `Any?`, by calling `Adapters.e.fromJson` and `Adapters.e.toJson` with fully qualified names. It is unclear what `e` refers to, and that makes the adapter hard to read next to the others. Those others are being switched from their `app.graphql.runtime` types to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `AnyAdapter`. The cleanest route is to import `com.apollographql.apollo3.api.AnyAdapter` and call it directly in both directions. I'm not adding a local alias or wrapper for the opaque member, because that would keep the odd name alive.

The rest of the file can stay as it is: the `selectName` loop, the `RESPONSE_NAMES` lookup, and the other fully qualified Apollo types in the `toJson` signature. Because the field is `Any?`, no cast is involved. I still need to confirm that `Adapters.e` really behaved the same as `AnyAdapter` for nested objects, lists and numbers. A round-trip test should cover this: read a timestamp given as a string and also as a number, write it back, and check that the output JSON is the same.